Avatar views across the app load images through `loadImageDefaults` from the base library's ext utilities. Every caller, including the text be-calling fragment, should use the base library's `loadImage` extension instead, so image loading goes through one consistent entry point.

In this fragment the avatar is found with `findCachedView(R.id.iv_avatar)`, cast to `SelectableRoundedImageView`, and loaded with `loadImageDefaults(CommonUtils.buildAvatarUrl(iconUrl))`. The same `loadImageDefaults` call on a `SelectableRoundedImageView` avatar repeats in the other calling and be-calling fragments, `EndOfConnectionDialog`, the advisor home page view and share activity, and `CeremonyPageActivity`. All of them should use `loadImage`. I don't know why the name is changing. It could be a rename, a deprecation, or a planned removal of `loadImageDefaults`. Whichever it is, this file has to follow: its import and its call site switch to `loadImage`. The URL argument and the surrounding lookup and cast stay exactly as they are.

The change could break in one way. If `loadImage` has a different signature or different default behaviour, such as placeholder, error image, or cropping, that would affect the rounded avatar. I still need to check its definition. A quick check that the caller avatar renders on the text be-calling screen, with both a valid and an empty `iconUrl`, would confirm it.